The terrace calculator screen no longer fits the shared state-reduction helper, which now passes the current state to the update lambda as an explicit parameter. Edits to terrace length, terrace width, blade material, blade length, blade width and joist length must still store the value the user typed. The screen must also cope with opening without product characteristics, since its navigation arguments may not carry them. The fragment should be visible only inside its own module.

The shared `reduceState` helper on `BehaviorSubject` now takes `(T) -> T` instead of `T.() -> T`, and the other calculator fragments are being moved onto it. In `CalculatorTerraceFragment`, every input callback calls `presenter.reduceState { copy(field = it) }`, where `it` is the value from the outer callback. If the lambda passed to `presenter.reduceState` now takes a parameter, probably the state, then an implicit `it` inside it would refer to that parameter and shadow the typed value. Naming the parameter `_ ->` in each of the six callbacks keeps `it` bound to the outer callback's value while `copy` stays unqualified. This matches the aerator, concrete and mortar fragments. I still need to confirm that `presenter.reduceState` really offers a state receiver for `copy`. Renaming every outer `it` would work too, but it is noisier and differs from the sibling screens.

`navArgs.productCharacteristics` is probably nullable, and `TerraceCharacteristicsProvider.getTerraceCharacteristics()` now returns `TerraceCharacteristics?`, so the override has to follow. Every caller of the provider then has to handle null, and those callers still need a look. Making the class `internal` should be fine for the Java factory that builds it, since internal classes are public in bytecode. A test should check that a terrace-length change stores the typed string and not the state, and that opening the screen without characteristics does not crash.